In the by-area listing, tapping an area whose description contains a label word such as "Área" (for example "Área urbana") fails to open that area's months. The branch, area and sub-area ids should come only from their own label lines, whatever the description says.

The item-click handler tokenizes the row text and, for each line, checks `contains("Sucursal")`, `contains("Área")` and `contains("Sub-área")`. A match parses everything after the first ":" with `Long.parseLong`. With a description like "Área urbana", that line also matches the "Área" check. It has no colon, so `indexOf` gives -1 and the whole line is parsed, which throws. A description that did contain a colon could instead overwrite `area` with a wrong value, or also throw. Today "Sub-área" only avoids the "Área" check because the match is case-sensitive, which is fragile.

I will anchor each check to the start of the line with the full label and its ": " separator: "Sucursal: ", "Área: ", "Sub-área: ". A line that merely mentions the word no longer counts, and the sub-area line can no longer hit the area check. The parsing after the colon stays as it is. The test should change an area's description to "Área urbana", reopen the listing, tap that row and assert the intent extras `sucursal`, `area` and `areaSub` are 2, 1 and 1.